The seller onboarding screen has its backend addresses written inline as literal host, port and path strings. This covers the market lookup, the first-level category list, the merchant creation call and the OSS upload callback. Other activities repeat the same kind of literals, and at least one of them already points at a different host than the rest. Pointing the app at another server today means editing strings scattered across many screens. Every endpoint this screen uses should come from one shared, central definition, with no change in request behavior.

Right now the seller information activity builds four requests from literal strings. The market lookup posts the city-filtered map as JSON. The category picker does a GET for first-level categories. The merchant create call posts the map with `merchants_id`. The OSS `PutObjectRequest` sets `callbackUrl` to a host:port path and `callbackHost` to a bare host:port, both without a scheme. Each of these is hardcoded, so the address lives in this file and again in sibling activities such as upload-ID-card, evaluate, seller release and return goods. The return-goods screen already has a different host from the others, which is exactly the drift inline literals invite.

I'll route every one of these through static fields on `Constants` in `com.syvitec.cmm.utils`, the same class the other activities are switching to: `selectMarketUrl`, `category`, `completeInformationUrl`, `ossCallbackUrl` and `ossCallbackHost`. I'm not using a per-activity base-URL field or string resources, because a single shared class gives one place to change the server. The OSS callback values are shared by every uploader, so they belong there too. If this file doesn't already import `Constants`, it needs the import, as the other activities are getting.

The main edge case is the callback. It currently has no scheme, and the constant should keep the exact form OSS expects, or the upload callback that produces `OssCallBackBean` breaks. For testing, I'd assert that each constant resolves to the same full URL as before for these paths. I'd also check that market find, category load, merchant create and an image upload with callback still succeed end to end.